In the article guide list, a user can start a pull-to-refresh while the next page is still loading. The refresh spinner appears and then vanishes at once, which looks broken. The refresh gesture should not be available during load-more and should come back once the page request finishes. A refresh that was ignored should never look as if it started.

Right now a `loadingMore` boolean is set in `onLoadMore` before calling `provider.getArticleList(gid, acid, "2", pageNum + "")`. The `onRefresh` listener checks it and, if it is set, calls `setRefreshing(false)` and returns. So the user can still pull, sees the spinner flash and disappear, and nothing happens. The flag is cleared in the `getArticleList` completion branch, the one that already stops the spinner regardless of whether the result is null. The guard is there because a refresh resets `pageNum` to 1, and the success handler clears the list for page 1. A refresh overlapping a load-more would mix the two results.

Instead of rejecting the gesture after it fires, I'll call `swipeRefreshLayout.setEnabled(false)` when load-more starts and `setEnabled(true)` in that same completion branch. The layout then can't begin a refresh at all, and the flag and early return can go. Because re-enabling sits where the spinner stops rather than in the success path, a failed load-more probably still gets the gesture back, which a test should confirm. A test should also check that pulling during load-more shows no spinner and calls no `onRefresh`.